The Weixin login code and several fragments that share the same reactive chains refer to RxJava types, callbacks and the scheduler through short names that are unclear, such as `rx.d_2`, `rx.b.g`, `rx.b.a_2`, `rx.b.b` and `rx.f.a_2.c()`. Callbacks implement methods named `a` where readers expect `call`. Nobody can tell at a glance what a chain emits, what a callback is for or which thread a request runs on. I want these places to use RxJava's standard type, callback and scheduler names, with login, registration and event filtering behaving exactly as they do now.

In `WeixinLoginManager`, a bus subscription filters `OptionalIdNamePair` events through an anonymous `g<OptionalIdNamePair, Boolean>` whose method `a` keeps only codes that have a pending request. Two flows, `loginWithUnionId` and the register path, build `d_2<TokenResponse>` chains. Each flat-maps with `g<..., d_2<...>>`, sends network calls through `.b(rx.f.a_2.c())`, attaches a no-argument `rx.b.a_2` callback that shows the register promote dialog, and subscribes with a raw `rx.b.b` whose `call(Object)` casts to `Expert`. The logic is fine. The trouble is that none of these names say what they are.

From how each name is used, I can tell what it stands for. `d_2` is the observable type. `g` is a one-argument function, and its `a` is that function's `call`. `rx.b.a_2` is the no-argument action and `rx.b.b` the one-argument action. `rx.f.a_2.c()` is the scheduler the HTTP calls subscribe on, which is probably the io scheduler. So I am switching to `Observable`, `Func1`, `Action0`, `Action1` and `Schedulers.io()`, and renaming overridden `a` methods to `call`. The `rx.b.b` callbacks already override `call`, which confirms these are the standard callback interfaces. I keep the operator calls `.a`, `.b` and `.c` on the chains as they are. Renaming those operators is a separate, larger step, and here I only want each type and callback to say what it is.

I could add local aliases or wrapper classes around the unclear names, but that would bury the unclear names under another layer. Using the library's public names directly is simpler and matches how RxJava code normally reads. I am also not converting the anonymous classes to lambdas. `LoginFragment` already uses a lambda for one filter, but keeping the anonymous classes keeps each callback's comments in place and keeps the change mechanical.

`@Override` on every anonymous method is my safety net. A method still named `a` would override nothing and fail to compile, and so would a wrong generic argument. The raw `Action1` with `call(Object o)` and the `(Expert) o` cast has to stay raw for now, because tightening it to `Action1<Expert>` would change the method signature. The register flow's second flat-map goes from `ErrorResult` to `Observable<TokenResponse>`, and its generics must line up with the first flat-map returning `Observable<ErrorResult>`.

The same renaming applies in `LoginFragment`, `BindMobileFragment` and `SearchAccountQuestionFragment`, including the imports of `Action0`, `Action1`, `Func1`, `Func2` and `Observable`, and in further files after that. In `LoginFragment`, a static call on `d_2` remains inside `bindLifecycle(d_2.b(0L, TimeUnit.MILLISECONDS))` while its import is being dropped. That spot still needs a look so the file keeps compiling. Any other remaining uses of `rx.f.a_2` or `rx.b.*` across the project probably need the same treatment.

Behaviour has to stay identical. A test should check that an `OptionalIdNamePair` whose code has no pending login is dropped and one with a pending login passes. The username set on `tokenRequest` in the flat-map should still be visible to the error handler. The token and register calls should still subscribe off the main thread. The promote dialog should still be shown from the no-argument callback on both the login and registration paths. Beyond that, a clean build is the main check for this kind of renaming.